Several branches of TicketActionLambda still reach into opaque, single-letter internals instead of using the public APIs they stand for. Progress reporting for RestoreWorker hand-builds an update task and queues it on an internal updater. The layout-node modifier, the lifecycle observer, the coordinates size and the upgrade-required message lookups all go through cryptic members such as Z, a, G, J0, d0 and e. This makes the code hard to read, fragile against library updates, and easy to get wrong. The same behaviour is wanted, expressed through readable public and project APIs.

Branch 4 of TicketActionLambda logs the progress value, then pulls the worker parameters out of the RestoreWorker's field e. It casts the updater in g to U2.w_2, creates a future with V2.k(), and builds an x0_2 task from the updater, the work id, the progress, the future, the constant 1 and false. It then hands that task to updater.b.a. That is the mechanics of setting worker progress reimplemented by hand. WorkManager already exposes this as setProgressAsync on the worker, so I call that and drop the x0_2 import. The log line stays before it. Its comment about the task being queued on updater.b probably no longer describes this code exactly, so I should reword it. What I have to accept is that the returned future is ignored, just as it is today.

The other branches have the same readability problem. In branch 5 the combined modifier is passed to LayoutNode.Z, which is presumably the modifier setter, so I assign the modifier property instead. Branch 16 casts the state value to androidx.lifecycle.E_2 and calls lifecycle.a(observer). The meaningful names are LifecycleOwner and addObserver, and the returned g0_2 still carries the lifecycle and observer, so disposal is unaffected. In branch 17, coordinates.G() returns the packed size. I read size.packedValue instead and keep the shifts and the 4294967295L mask exactly as they are, so width comes from the high 32 bits and height from the low 32 bits. The running-maximum comparisons stay as strict greater-than.

Branch 18 builds the upgrade-required message. A7.a_2.J0 turns blank preference strings into null, so I call the helper by its readable name, app.sheet.AbstractSheetContent.nullIfBlank. The fallback E6.a_2.d0(context, "VERSION_NOT_SUPPORTED").e maps to views.ViewFinder.messageCodeFor(...).text. Before doing this I need to confirm that those helpers exist with those exact signatures and return the same types. If they don't, the change won't compile, or worse, it would silently pick a different overload.

I considered leaving the internal calls in place and only adding comments, but that keeps the dependency on names that can shift with any library upgrade. Using the public API is the whole point. I'm not touching the remaining imports, such as g0_2 and kb.t_2, because those calls stay as they are.

Some edge cases need care. For progress, setProgressAsync should target the same work id the manual code used, because the worker owns its id. In branch 18 the logic must not change: a custom TitledMessage is used only when both title and text are non-blank. The preference keys are still built through appendVersionCode with "upgradeReq.title" and "upgradeReq.message".

For tests, I'd pin down four things. Invoking kind 4 should result in the worker's progress being set to the given Data. Kind 17 should update the maxima only when a dimension grows and never shrink them. Kind 18 should return the fallback text when either string is blank or missing, and the custom message otherwise. Kind 16 should register the observer on the owner's lifecycle and return a disposable holding both.